When a rider is on the way and nothing is late, the tracking screen's test checks that the rider card and name appear. It does not check that the "order delayed" notice stays hidden. A stray delay notice would contradict the rider's status and go unnoticed. The test should catch it.

In TrackRiderTest the flow waits up to 60000 ms for riderCard to be shown. It then reads riderName from the firestore tracking document for the order and compares it with tvRiderName. After that it moves on to the service the screen starts. Nothing says anything about tvOrderDelayed in this state. If the delayed view showed up on the normal on-the-way path, perhaps because its visibility defaults to visible in the layout or is set too early, the test would still pass. The user would see two conflicting signals.

I want one extra check right after the rider name comparison, at the point where the screen has settled into the on-the-way state. I'll use isShown() rather than comparing getVisibility() to GONE, because that matches how riderCard is checked and it also covers a hidden parent. That needs a static import of assertFalse. I'm not adding a separate test for the delayed case here; that path probably needs its own backend setup.